The gossip overlay panel code is hard to read because most of its locals and parameters have meaningless names: `d`, `objArr`, `viewGroup2`, `discreteSeekBar2`, and listener arguments `i` and `z`. When reading the rotate, tilt, alpha and scale handlers, you can't tell which seek bar is which or what the boolean flag means without tracing every call. Please give these names that say what they hold, and keep the doc comments that mention them in step. Nothing the user sees should change. This is part of a wider naming cleanup across the map and shape code.

Right now `show` inflates the gossip panel into a local called `viewGroup2`. It then pulls out two seek bars named `discreteSeekBar` and `discreteSeekBar2`, which are really the alpha and scale controls. Every `SeekBarListener` receives its arguments as `discreteSeekBarN`, `i` and `z`. The bearing handler reduces the bearing into a `d`, and `onKey` takes `i` and `keyEvent`. Behaviour is fine. The trouble is that the reader has to work out that `z` is the from-user flag, and that is exactly the flag deciding whether tilt and rotate push changes to the web view.

The numbered parameter names in the anonymous listeners seem to exist only to avoid clashing with the outer locals that hold the seek bars. Once the outer locals become `alphaSeekBar` and `scaleSeekBar`, every listener can use the same signature, `seekBar, value, fromUser`. Those names no longer collide with anything: the fields are `rotateSeekBar` and `tiltSeekBar`, and the other locals are `panelView` and `gossipLineView`.

`reset_btn` hands the two outer bars to `resetSeekBars`, so that call has to use the new names. I'll keep the order as alpha then scale.

The other renames are `d` to `angle`, `objArr` to `args`, `viewGroup2` to `panelView`, and the scale factor `f` to `scale`. `onKey` gets `keyCode` and `event`. It is an override, so the parameter names don't affect dispatch, and the method ignores them anyway.

I'm keeping this to renaming rather than restructuring. I could have pulled the four listeners into named inner classes or a shared helper. That would change the shape of `show`, and it would make it harder to confirm that the bearing and rotate arithmetic is untouched.

Some edge cases need care:

- **The bearing doc comment.** It says "d lies in (-360, 360)", so it must say `angle`, or it will describe a variable that no longer exists.
- **The rotate handler's arithmetic.** It needs to read the same after renaming:
  - A negative or zero angle gives `Math.abs(angle)`; a positive angle gives `360 - angle`.
  - `fromUser || dragging` still gates the `setRotate` call.
  - Zero still maps to 0.0 rather than 360.
- **The tilt listener.** It still returns early when `fromUser` is true, and I'll make sure I flip no condition while swapping `z` for `fromUser`.
- **The rest of the tilt handler.** There is a local `z2` copied from `dragging` further down; I'll read that part again before deciding whether it needs a name too.

Other files are getting the same treatment in this pass. `ShapeEditDialog` renames its parameters and rows, `MapShape` renames its setter parameters, and the unused upstream string in `ShapeCategoryManager` and `ElevationActivity` is now called `trigger`. Nothing in this class's public surface changes, so callers of `show` need no edits. Still, I should compile the whole project to catch any stray reference.

Since nothing observable should change, a test should pin down the numbers that the comments promise:

- **Bearing handler.**
  - A bearing of 30 or 390 sets the rotate bar to 330.
  - A bearing of -30 sets it to 30.
  - The image rotation equals bearing % 360.
  - Nothing happens while `rotating` is set.
- **Rotate listener.**
  - A user change to progress 90 sends `setRotate(270.0)`.
  - Progress 0 sends `setRotate(0.0)`.
- **Alpha and scale listeners.**
  - Alpha progress 50 gives alpha 0.5.
  - Scale progress 150 sets both scale axes to 1.5.
- **Reset button.** It still resets the alpha and scale bars.

If these pass on both the old and the renamed code, the cleanup is behaviour-preserving.